The shared widgets used by the edit-record screen (the record rows with a right-hand text action and yes/no radio, the AI suggestion panels, the image picker fragments and the phone input) are moving to an idiomatic Kotlin API: listeners, flags and settings become plain properties instead of Java-style setter and getter methods. The edit-record screen still calls the old methods, so it no longer builds. It should use the new API and behave exactly as before: same loading and saving of history flags, phone number and diagnoses, same AI click actions, and the same 32-image limits and counters.

The edit-record activity wires up a lot of custom widgets through Java-style calls. The record rows use setOnRecordRightTvClickListener, setOnRadioClickListener, setRadioFlag and getRadioFlag. The AI panels use setOnRightClickListener. The two image fragments use setType, setMaxImageSize, setOnImgChangeListener and setOnImgDeleteListener. The phone field is read with getPhoneText(). Those widgets now expose the same things as Kotlin properties, so every call site here has to move to property syntax or the activity won't compile. The phone widget, for example, now offers a read-only phoneText that returns the text with the grouping spaces stripped.

Mechanically, each setter taking a trailing lambda becomes an assignment of a lambda to the matching property. That covers onRecordRightTvClickListener, onRadioClickListener, onRightClickListener, onImgChangeListener and onImgDeleteListener. The radioFlag get/set pair becomes a single property, and the type and maxImageSize setters become properties of those names. I'm keeping every lambda body untouched. That includes the getEmrLastInfo calls with 1 and 2 for the current-illness and opinion rows, binding.rgSpecial.show(it) for the special-history radio, and the AI handlers. The disease and dialectics panels clear their list and add the picked entry. The diagnosis panel replaces a same-named entry only when it has no code, and otherwise appends while there are fewer than 6. The face and opinion panels append text. The lambdas' parameter shapes have to match what the new property types declare: an index for the AI panels, a path string for image deletion, a count for image changes, a boolean for the radio click. I still need to check that each property's function type lines up, because a mismatch would only show up at compile time.

I could have kept small deprecated setter shims on the widgets so this activity doesn't change. But that leaves two ways to do the same thing, and these call sites are the main consumers. It's cleaner to move the callers now than to carry forwarding methods. Kotlin can't use SAM-style trailing-lambda calls on a Kotlin function-typed property anyway, so the assignment form is the natural result.

Semantics to watch. Assigning a listener property replaces any previous one. The old setters probably did the same, but I should confirm no widget used to keep a list of listeners. radioFlag must still accept and return the same string codes that the bean fields hold, for example "2" meaning "has history", since the load path fills the text only when the flag is "2" and the save path writes the flag straight back. The phone value saved into patient_mobile must stay free of spaces. The new widget strips them, and I should check the old getter did too, so stored numbers keep the same format. The image deletion handlers still match on img == path and do nothing for an unknown path.

For initImageView, the check fragment gets type 0 and the tongue fragment type 1, both with maxImageSize 32, and the counters still read "$it/32". The order stays the same: these are configured before addFragment. That matters if the fragments read type or max size when their views are created. Other screens that use these widgets probably need the same migration, and they still need a look.

A test should pin down a few things. Loading a record with flags set to "2" shows the history text and restores the radios, and saving writes the same flags back. A number typed with grouping spaces is saved without them. Clicking an AI diagnosis replaces or appends according to the code and the 6-entry rule. Deleting an image removes the matching AI inspection or tongue entry. The image counters update as images change.